When a padded or margined block follows text on the same line, the handler inserts a separating newline. The block's start and end offsets are not updated for that newline, so the trailing newline and the margin land one character off, on the wrong text. The spacing should cover exactly the block's own content.

In `handleTagNode`, after returning early when `start >= end`, the handler may append a newline at the end of the builder. It then inserts a newline at `start` whenever the preceding character is not '\n'. That insert shifts every later character one position right, but `start` and `end` keep their old values. Everything after it, including the trailing-newline check that the comment describes and presumably the margin span, therefore works on a range that begins with the inserted newline and stops one character before the block really ends.

Because Kotlin parameters are read-only, the simplest fix is to shadow them with local `var` copies and increment both right after the insert. Going back to read the builder for the range again would be more fragile. The append at the builder's end lies at or past `end`, so it needs no shift. A test should render a block preceded by inline text and assert that the margin span starts and ends on the block's own content. A second case with no preceding text should keep its current offsets.